The network helper class and the activities that call it are cluttered with dead code. The fetch methods allocate an empty ArrayList and then overwrite it with the parser's result. Several methods store a value in a local only to return it on the next line. Some activities build Intent objects they never use, and they keep imports that nothing references. This noise makes the code harder to read and hints at behaviour that does not exist. Clean it up so each helper plainly returns what the parser returns, and remove unused allocations and imports, with no change in behaviour.

Today every fetch method in ApiHelper builds a path from API_PATH and calls HttpUtils.post or HttpUtils.get. It passes the response to a JsonParse method and returns that result. The list-returning ones, getRecommendCarInfo, getCarBrandInfo, getCarInfo, getCarModelInfo and getUserCarInfo, first assign a new ArrayList to a local and then immediately reassign it to the parser's output. A comment in getRecommendCarInfo already admits this: the list created there is replaced before return. The scalar and object methods, register, findPsd, postUserInfo, getApplyStatus, getUserInfo and getLeftDays, assign to a local and return it on the next line. None of this changes what the caller receives.

What I need is readability, not a fix. The throwaway allocation reads as though the method guarantees a non-null empty list, and it does not. Whatever parseCarInfos and the others return, possibly null, is what comes back. I drop the locals and return the parser call directly. The stale comment about the replaced list goes with the allocation, but I keep the note that the catalogue endpoints pass null for no query parameters, because that still explains the HttpUtils.get(path, null) calls. Once no method allocates an ArrayList, the java.util.ArrayList import is unused and goes too. List and Map stay.

One alternative the code suggests is to turn the dead allocation into a real fallback, for example returning an empty list when the parser yields null. I am not doing that here. It would change behaviour, and callers such as BuyCarActivity call infos.size() right after getUserCarInfo, so any null-handling question belongs in the parser or the callers. It should be looked at on its own rather than slipped into a cleanup.

The same pattern repeats in the callers, so I clean those in the same pass. BuyCarActivity, MyLoveCarActivity, OneCarBrandActivity and AddCarActivity each assign a fresh ArrayList to infos before overwriting it with an ApiHelper result. DetailStyleActivity creates a new UserCarInfo and then replaces it with the serializable extra. AddCarActivity builds Intents in onClick and back() that are never used, and BuyCarActivity evaluates a bare new Intent() statement. With those gone, the android.content.Intent and java.util.ArrayList imports become unused in the affected activities and can be removed. In AddCarActivity's delete path, a second local, responseInfo2, copies Constants.userInfo for the uid/token parameters. I want to reuse the existing responseInfo instead, but I still need to confirm that responseInfo refers to the same Constants.userInfo there. Otherwise the request could send different credentials.

On edge cases: the return values are identical before and after, including when a parser returns null, since the empty list was never observable. getLeftDays still returns the int from parseLeftDays unchanged. In DetailStyleActivity, a missing "usercarinfo" extra already left info null, so that stays as it was. Removing the Intent constructions has no side effects, because they were never passed anywhere.

For tests, the useful pin is that each ApiHelper method returns exactly the object the corresponding JsonParse method produces for a given HttpUtils response. That includes identity of the returned list and passing through a null. A check on the AddCarActivity delete path should confirm that the wishlist refresh still sends the logged-in user's uid and token.